The interest edit screen calls its Android and library APIs through short, unclear method names: the RecyclerView layout and divider setup, the ContextCompat colour and drawable lookups, the floating action button's hide and show, the adapter refresh, the delete confirmation dialog, and the loading progress dialog. These calls do not match the public APIs of the libraries the project builds against, so the screen cannot be read or maintained with confidence. The screen should call each library by its documented method names and keep exactly the same behaviour: same states, same dialogs, same colours and list updates.

Right now the activity works through calls whose names say nothing. The layout manager gets its orientation through `L2`, the RecyclerView gets its divider through `h`, and the drawable and colour lookups go through `ContextCompat.e` and `ContextCompat.c`. The FAB is toggled with `l()` and `t()`, and the adapter is refreshed with `i()`. The delete prompt is built with `g`, `j`, `h` and `a`, and its buttons are fetched with `h`. The loading dialog comes from an `f_2.d_2` builder chained through `j`, `d`, `h` and `i`. I can't tell what these names mean without tracing each one, and they don't line up with the documented RecyclerView, ContextCompat, FloatingActionButton, AlertDialog or progress-dialog APIs. The sibling screens have the same problem: the attendance regularize list, the optional holiday list and the other-documents fragment are getting the same treatment, for example `addProperty`/`add` on the request JSON objects and `notifyItemChanged` on adapters. So I'm fixing this one consistently with them.

The fix is to map each call to the real API by what it does at the call site. The orientation argument is `LinearLayoutManager.VERTICAL`, so `L2` is `setOrientation`. The decoration is a `DividerItemDecoration`, so `h` is `addItemDecoration`. `ContextCompat.e` returns the drawable passed to `setDrawable`, so it is `getDrawable`. `ContextCompat.c` returns the snackbar and button text colour, so it is `getColor`. In `showContentState` the FAB goes away while the other layouts hide, and in the empty and list states it comes back, so `l`/`t` are `hide`/`show`. Every refresh after mutating `arrayListInterest` is a full refresh, so `i()` is `notifyDataSetChanged`. On the AlertDialog builder, the message and the Yes/No listeners fix `g`, `j` and `h` as `setMessage`, `setPositiveButton` and `setNegativeButton`, and `a` as `create`. The `h(AlertDialog.BUTTON_…)` lookup is `getButton`.

For the progress dialog I'm using the Material Dialogs builder directly, which means importing its `MaterialDialog` class. The chain becomes `title`, `content`, `progress(true, 0)` and `show`, matching the original order: loading string as title, app name as content, an indeterminate spinner, then display. I considered keeping the `f_2` wrapper and only renaming its methods, but the other screens are moving to the same builder, and a type nobody recognises is worse than the library's own. The `m1.f_2` import can probably go once nothing else in the file uses it; I'll check before dropping it.

The main edge case is preserving behaviour exactly. The assignment to `materialDialog` must still get the shown dialog, so `show()` has to stay last in the chain. The button colours must still be applied inside `setOnShowListener`, because `getButton` returns null before the dialog is showing. The `!!` on the drawable stays, so a missing `line_divider` still fails loudly instead of silently dropping the divider.

I'm deliberately leaving the control flow alone: the state-switching functions, the early clear in `showItems`, and the `removeAt(position)` in `showSuccess`. This change is only about naming the APIs correctly. I'll also keep an eye on the `ExpenseView` interface and the `InterestPresenter`, in case they rely on any of the same short names.

For tests, the checks are these. After a successful delete, the item at that position is gone, and the list falls back to the empty state when it becomes empty. The FAB is hidden in the content state and visible in the empty and list states. Confirming the delete dialog shows both buttons with the expected text colour. The loading dialog appears as an indeterminate progress dialog with the right title and content. And the RecyclerView has a vertical layout manager and exactly one divider decoration.